The map screen opens but never asks for any network points, so the map stays empty. Users expect it to show the points around where the phone currently is as soon as it opens, with a loading indicator while the request runs.

Right now loadData() in AMapActivity has an empty body, so nothing is ever fetched. The view model already has getDeviceMapDataList, which takes a longitude and a latitude. What's missing is a position to pass it and some feedback while the request runs. Location permission is granted before this screen opens, so I can read the phone's last known location from LocationManager instead of subscribing to updates. Live updates would mean listener lifecycle handling and waiting for a first fix, which is more than one fetch needs. I try NETWORK_PROVIDER first and fall back to GPS_PROVIDER. I show WaitDialog before reading the location.

getLastKnownLocation can return null from both providers. It can also throw SecurityException if permission was revoked in the meantime. I catch that and treat it as no location, then send 0.0/0.0 rather than skipping the request. That choice probably deserves a second look. I still need to confirm that the result observer dismisses WaitDialog, including on failure. A test should check that a null location and a SecurityException each still produce one call with zeros.